When a download notification and a general info notification are both shown, they conflict: the download one replaces the other because both are posted under the same slot. Clearing the download notification should remove only that one and leave any info notification visible, so users keep seeing both messages independently.

Today `downloadNotify` builds its notification from the given title and text via `setLatestEventInfo` and posts it with `notificationManager.notify(1, notification)`. The test expects the info notification from `notfiy` to live under id 1, so the two probably collide. Posting one simply overwrites the other, and cancelling the download one would also wipe the info message. The fix is to give the download notification its own id. `android.R.drawable.stat_sys_download_done` is a stable, distinct integer that fits a download notification. I still need to check that `cancelDLNotify` cancels that same id and not id 1. If it doesn't, it needs to change to match, or the cancel would hit the wrong notification.

The test should post a download notification and check that exactly one exists with content title "T" and text "X". Then it calls `notfiy(app, "info")` and expects two notifications, which proves there is no overwrite. After `cancelDLNotify`, exactly one should remain, and the one at id 1 should have the title "info".